The sanction display components are hard to read because the same idea has different names. In the AO sanction component the private field is called `sanctionMode`, and its AKA counterpart calls it `sideIndex`. In both, the value is really the display mode: it picks the controller's listener list and indexes the per-mode font tables, as `displayMode` already does in `AOComponent`. The field should say what it is, with the same name across these components, so maintainers stop misreading it. Behaviour, fonts and listener registration must stay exactly as they are.

Right now `SanktionsAOComponent` keeps a private int `sanctionMode`, which starts at 3 and is overwritten by the constructor's `mode` argument. After that it is used in two ways. `registerPanel` passes it to `controller.getListeners(...)` to choose which listener list the panel joins. The layout code, `reset`, and the event branches in the update logic (events 25–28, 33–36, 137, 138) use it as the index into `MainConstants.DISPLAY_FONT_AKAAO_SANKTIONS_SMALL`. It is also passed to `getSanctionFont`, which probably selects from the big font table that the field's javadoc mentions. Nothing in the class treats the value as a kind of sanction. It is purely a display-mode index.

The name `sanctionMode` suggests that the value selects a sanction variant, and that is misleading. The comment in `registerPanel` adds to the confusion. It claims that only events for "that mode" reach update, which frames the value as a sanction filter rather than a display-mode slot. The AKA component has the same field under a third name, `sideIndex`, which suggests an AKA/AO side. `AOComponent` already calls the equivalent field `displayMode`, so I'll adopt that name in both sanction components. I'll also reduce the registration comment to a plain statement that the panel registers under its display mode's listener list.

I considered splitting the field into two, one for the listener index and one for the font index, because the code uses the value in two roles. I'm not doing that. Every call site uses the same number for both roles, so splitting would change the design without a need, and every caller would have to supply matching values. A pure rename keeps the single source of truth and the current coupling. That coupling is what the field's javadoc already warns about: any mode passed in must be a valid index into the small and big font tables.

The field is private, so the rename stays inside the class. I only need to catch every use: the constructor assignment, `registerPanel`, the two font blocks in setup and `reset`, the `panelSanctionLabel` font lines, and each event branch. The constructor parameter stays `mode`, so callers are untouched. The default of 3 stays, and so do the colours, opacity settings and event numbers. I should check whether anything reaches the field by reflection or by string name. That seems unlikely, but it still needs a look. In the AKA component the constructor parameter changes from `sideIndex` to `displayMode` too, but it is positional, so its callers don't change either.

The same readability pass touches neighbouring classes. In `AOComponent`, `currentColor` becomes `textColor`, with a comment that blinking alternates it with the background. In `OsaekomiComponent`, the locals `ot` and `countact` become `osaekomiTime` and `cellIndex`. `cellIndex` matches the existing comment that the cell index is 20 minus the count. Those are local or private renames with no change to logic, including the `labels.size() > cellIndex` guard and the logging-gated follow-up notifications.

Because behaviour must not move, the useful tests pin down observable effects rather than names. Construct the component with a given mode and a controller. After `registerPanel`, the component should appear in `controller.getListeners(mode)`. After setup and after `reset`, each sanction label's font should equal `DISPLAY_FONT_AKAAO_SANKTIONS_SMALL[mode]`. Firing an activation event such as 25, and then its clearing event 33, should leave the label's font unchanged while the foreground moves to the active colour and back to `sanctionColor`. Running the same checks against the AKA component guards its rename. A clean compile of the whole project confirms that no stray reference to the old names remains.